When a member reports the guide account (the admin3 room with the welcome message) and ticks the box to also block it, the app should refuse the block: show the "cannot block this account" toast, keep the report screen open, and send the report anyway. Today, for a returning member who logs in automatically from the launcher, that guard does not seem to recognise the guide account, so the block can go through and the member loses the guide room. The guide account must never be blockable, whichever way the member arrived.

ReportActivity.blockReportedUser returns early with the masterid_block toast only when UserSession's masterIds contains the reported id. The guide ids arrive with the launcher's startup settings. As far as I can trace, that path stores them in the session's recentIds field, not in masterIds, so after a real launcher start and auto-login the guard probably sees an empty or stale list and lets admin3 be blocked. The welcome dialog in MainActivity has the same kind of mismatch. It formats sessionId, while the date the terms were accepted belongs in agreementDate. BlockCallback should write the date there too.

I will point the guard at the field the startup path actually fills. The other option is to make startup also copy the ids into masterIds, but that keeps two lists that can drift apart. I still need to check whether anything else reads masterIds and expects the guide ids in it. For the welcome text I will switch MainActivity and BlockCallback to agreementDate. MainActivityFirstEntryTest should stop planting a fake sessionId and asserting on it. SignupMaleInfoActivityTest should go through the splash screen and the terms screen, so that the welcome names the day the terms were really accepted.

The new test in ReportActivityTest must use the real returning-member flow: a new user gets a message from admin3, MainScreens.autoLogin brings up MainActivity, and the report is opened from the chat list menu. Setting the session directly would hide the bug. The test should wait for the masterid_block toast, then check four things: the server still holds exactly one report from the member, admin3 is not blocked, the block count is zero, and the report screen is not finishing. tearDown has to close the main controller through MainScreens.close. The existing tests never set that controller, so I need to make sure close tolerates null.